The photo album screen crashes when the picture table is empty, because it tries to build the featured album from a last picture that does not exist. Also, the first time the featured album is built it never appears in the album list. It should show up right away once pictures exist, and an empty library should not crash.

Right now, when `featuredAlbum` is null, the code builds it from `allPictures.get(allPictures.size() - 1)`. With an empty table that index is -1 and the call throws. The update that assigns `infos` and `num` and adds the album to `albums` sits in the `else` branch, so the first pass creates the album but never adds it. It only shows up on a later refresh. I'm splitting this into two separate checks. The first creates the album only when `featuredAlbum` is null and `allPictures` is not empty. The second runs whenever `featuredAlbum` is not null, so a newly created album gets its pictures and is added to `albums` in the same pass. When the table is empty and no featured album exists yet, nothing happens and no featured album appears.

`setupAdapter` can also run when `rl` is null, probably once the view is gone, so I return early there rather than build a layout manager on a missing view. Tests should cover an empty picture table (no crash, no featured album) and a non-empty first load (featured album is in `albums` with the right count).